The host cannot stop or freeze risky activity in a way that outlasts a restart. Operators need kill switches that the running host can consult and that stay engaged after the host comes back up. Lifting a freeze must be limited to authorised issuers, and lifted freezes must be kept for audit.

HostRuntime is the single place where the host's services are wired together. Each service is a lazy val built over the shared `database` and its repositories, with `attachmentService` as one example. Nothing there gives access to kill-switch state yet. A freeze held only in memory would vanish when the process restarts, and that would defeat its purpose. So the registry has to be backed by a table in the storage schema, and it has to read that table every time a switch is checked, not cache it. That way every holder of the registry sees the same freeze.

I'll expose `killSwitchRegistry` as one more lazy val over `KillSwitchRepository(database)`, following the existing pattern, so it is built only when first used. It also needs the `kill_switch` table added to the storage schema group.

Tests should cover several behaviours:
- A freeze engaged through one registry is still reported by a new registry over the same database.
- Engaging a switch that is already engaged widens its scope and does not create a duplicate.
- Re-engaging after a lift moves the old lifted record to an archived id, so it is kept.
- Lifting is refused for issuers without `mayLiftFreezes`, and for a freeze that is already lifted.

Callers still need to be wired to ask `isEngaged`, and that is separate work.